Endless scrolling in the order list is unreliable. If fetching the next page fails, for example because the network drops, that page is skipped for good: the next scroll to the end asks for the page after it, so some orders never appear. The list also keeps asking for more after the server has already returned a short, final page. A reply for a later page that arrives after the list has been reloaded can also mix stale rows into it. Scrolling to the end should retry a failed page, stop once the last page has arrived, and never mix old replies into a fresh list.

The scroll listener loads the next page when scrolling goes idle, the last visible position is the final adapter row, and `isCanloadMore` is true. Two unrelated things write that flag. `onScrolled` sets it true on any downward movement and false otherwise. The response handler sets it from `list.size() >= 15`. Because of this, a single downward drag overrides whatever the server said about more data. The size check uses the whole accumulated list, so after one full first page it stays true even when a later page comes back with fewer than 15. Scroll-to-end loading never really stops.

I'll split the flag in two. A new `isScrollDown` holds the direction from `onScrolled`, and `isCanloadMore` means only "the last response was a full page". I'll compute it from the size of the page that just arrived, `response.body().getResult().size() >= 15`, not from `list.size()`. The idle check then requires both flags. I'm keeping the direction requirement rather than dropping it, so a small upward nudge at the bottom doesn't fire a request. I'll also update the comment above the idle check, because it currently describes the accumulated-size behaviour.

The skipped page comes from the idle handler, which increments `pageNo` before calling `getData()`, while `onFailure` is empty. After a failure `pageNo` already points one past the page that never loaded, so the next attempt skips it. I'll capture the requested page in a final local `page` when the call is built and send that value. In `onFailure`, if `page > 1` and it still equals `pageNo`, I'll step `pageNo` back so the same page is requested next time. Page 1 is left alone. If `pageNo` has moved on, for instance after a reload, decrementing would corrupt the new state.

The same local `page` fixes late replies. The handler currently checks the live `pageNo == 1` to decide whether to clear the list. If the refresh path resets `pageNo` to 1, which is probably what it does and I should confirm, a slow page-2 reply landing afterwards would clear the list or append stale rows. So the reply is accepted only when `page == 1` or `page == pageNo`, and clearing keys off `page == 1`. A page-1 reply is always accepted, since it replaces the list anyway. One edge remains: the spinner is hidden when the request is sent, so quick repeated refreshes can overlap. That behaviour is unchanged here.

The test should take the network down by swapping the static `httpService` in `HttpClient` for one whose interceptor always throws. It then scrolls to the end and asserts the count stays at 15. After restoring the service, it scrolls to the top and back down to satisfy the downward-drag requirement, and asserts the count reaches 18. That shows the failed page was requested again and appended, not skipped.